After a password is set from the settings screen, the app stores the raw password text in preferences. Other screens compare against that stored value, so it should hold only a digest of the password. Also, if setting the password fails, the loading indicator never goes away.

Right now `onSuccess` in SettingPasActivity writes `dtInputPas.getText().toString()` under the "password" key in SPUtils, and `onError` is empty. Because of that, a failed request leaves the loading indicator up. I want the stored value to be a SHA-1 digest. The project probably already has an `Encryptor` helper with `string2Sha1`, and I'll reuse it instead of writing another hash routine. Every digest must come from the same function, or the comparisons break.

This screen is not the only writer of that key. Login, register and reset-password also store "password" and must switch to the digest at the same time. ExchangePhoneActivity reads the key back and compares it with typed input, so it has to hash the input before `equals`. Values stored before this change will be plain text and won't match until the user sets the password again or logs in again. Tests should check that the stored value equals the digest of the entered password and not the raw text.